Every record class (TunnelRecord, CellRecord, SpeedRecord and others) carries its own copy of the same code for reading a list of records from a JSON array and for parsing one record from text. Those copies can drift apart. I want a single shared implementation that keeps today's behaviour exactly.

Today TunnelRecord.fromJson(JSONArray) walks the array with optJSONObject and stops at the first element that is not an object. It wraps each object before that point in a new TunnelRecord. fromJson(String) builds a JSONObject and returns null when JSONException is thrown. CellRecord has the same code, and SpeedRecord has the same array loop. The only thing that varies is the constructor. So I am moving both bodies into static generic helpers on JsonRecord that take a Function<JSONObject, T>. Each record then passes its constructor reference. I am keeping the helpers package-private rather than making JsonRecord itself generic, so subclasses and their public signatures stay as they are. This also lets the unused ArrayList and JSONException imports go.

The edge cases have to come through unchanged. A non-object element truncates the list, not skips it. An empty array gives an empty list. Malformed text gives null. The remaining record classes that are not in view probably need the same treatment, and I still need to look at each of them. A test should pin down three things. An array with an object, then a string, then another object yields exactly one record. Invalid text returns null. A valid string round-trips through toString.